The repeat settings screen is hard to follow and out of step with the rest of the app. Setting a repeat end date builds its date value from a type whose name and package are unclear, so nobody can tell what it is. The calendar's first day of the week is read from a different preferences helper than the one other screens now use. I want readable types and a single source for the week-start setting. Calendar setup and end-date behaviour must stay exactly as they are.

RepeatPresenter sets up the calendar in two places. Each time, when a start date exists, it turns it into a Calendar and calls view.initCalendar with AppUtils.isToday() and PreferencesHelper2.getInstance().getFirstDayOfWeek(). When the user picks an end date, it calls repeatRule.setEndDate(new ab(year, month, day)), then setEndCount(0) so the date and the count stay exclusive, then stores the rule on the model and reschedules the view. The type ab, and the package it comes from, have unclear names. Someone reading this code cannot tell that it is the ical date value. The same sort of renaming is happening elsewhere, for example SkinManager in PreferencesHelper and EventBus.post in CalendarListFragment.

I'll import com.google.ical.values.DateValueImpl and build the end date with it. I'll pass the same year, month and day as now, and I need to check that the constructor reads them the same way. For the week start, I'll read through PreferencesHelper's static getFirstDayOfWeek2 rather than the PreferencesHelper2 instance, and drop the PreferencesHelper2 import. I'm updating both initCalendar call sites together. If only one changed, the calendar could probably start the week on different days depending on how the screen was opened. I still need to confirm that the two accessors return the same value, so existing users see no shift.

Nothing else in the flow changes: the null check on startDate, the setEndCount(0) after setting a date, and the model.setRepeat ordering all stay. A test should check that initCalendar receives the configured first day of the week on both paths. It should also check that choosing an end date stores a DateValueImpl with the chosen year, month and day, and leaves the end count at zero.